In SpecificationCycleViewPager, the scroll-state handler switches on bare integers 1, 2 and 0, with only Chinese comments to say what they mean. That makes the logic hard to read and easy to get wrong. Readers should be able to see the ViewPager state each case stands for, and behaviour must not change.

Today onPageScrollStateChanged switches on arg0 with literal cases. Case 1, dragging, clears isAutoPlay. Case 2, settling, sets it. Case 0, idle, does nothing. The comment above the switch says the flag only affects the next initData and never starts or stops a running timer. The literals match ViewPager's own constants: SCROLL_STATE_DRAGGING is 1, SCROLL_STATE_SETTLING is 2 and SCROLL_STATE_IDLE is 0. So I can swap in those constants and keep exactly the same behaviour. I'll keep the existing Chinese comments beside each case, since they still describe the state.

I could also rename arg0 or change what the flag does, but this task is only about readability, so I'm leaving both alone. The constants are static finals on ViewPager, which the class already implements a listener of, so they can be used as switch case labels. I still need to check the import points at the same ViewPager class. A test should check that dragging clears isAutoPlay, settling sets it, and idle leaves it as it was.